The ride screen reads the old tracking state type, not the state that the current tracking view model publishes. The result is a screen that does not follow the trip it is meant to show: the plate, speed gauge, distance, average and maximum speed, point count, acceleration, rotation, fuel and temperature cards, and the map.

Point the screen at the view model's live UI state so stored trajectory points and new location fixes show up as they arrive. The back button must keep working with the callback form the rest of the app now passes. Drivers rely on this screen during a trip, so it has to stay current.

RideScreen already takes a TrackingViewModel from app.tracking2. Its state and back icon still belong to the older tracking package. It collects `model.state` and casts each `state.getValue()` to app.tracking's TrackingState. It reads `title`, `speed`, `averageSpeed`, `points` and `rotationRate` from it. It builds the map with ViewFactory and NavMapLambda, and draws the back icon from app.tracking's ComposableLambdas. The view model the screen is handed publishes its figures through `uiState` as TrackingUiState, so the screen is tied to a state the view model no longer drives. The test I want, where stored points plus live fixes move the gauge and cards, cannot pass this way.

The fix is to collect `model.uiState` and cast to TrackingUiState throughout. The field names differ, so each read needs mapping:
- the title comes from `vehiclePlate`
- the gauge comes from `currentSpeed`
- the average speed comes from `avgSpeed`
- the point count comes from `pointCount`
- the rotation card comes from `gyroscope`
- `distanceKm`, `maxSpeed`, `acceleration`, `fuelLevel` and `temperature` keep their names

One alternative would be to adapt the new state into the old type inside the view model. I would rather not keep two state shapes alive for one screen.

The map and back button come next. The factory and update lambdas need to be the ones that understand the new state holder, so the factory becomes NavMapLambda(17) and the update becomes GeofenceMapHandler(trackingState, 1). Both are typed as kotlin's Function1, which is what AndroidView expects. The remember logic stays as it is: the factory is built once when the slot is empty, and the update is rebuilt when `trackingState` changes. The back icon switches to BackButtonComposables.backButton from tracking2. The `onBack` parameter changes to the callback type that callers now pass, Z4.a_2. That name is unclear to me, but it is what the test hands in. I need to check any other callers of RideScreen against that signature. The rememberSaveable call near the end moves to SaveableStateKt.rememberSaveableValue, probably to match the helper the settings code now uses. I should confirm that its dropped composer and flags arguments don't change how the settings restore.

The nullable reads keep their replace groups and their Nullness checks:
- The plate is shown only when `vehiclePlate` is non-null.
- Fuel and temperature appear only when present and are truncated with an int cast, so 57.9 reads "57%" and 21.5 reads "21°C".
- maxSpeed has to box to a floating type, because "%.0f" rejects integers. I should check that TrackingUiState's `maxSpeed` is a double or float.
- Acceleration and gyroscope are boxed as Float. If either is a Double in the new type, that line needs adjusting.

The formatting stays locale-dependent as before.

A Robolectric test should do the following:
1. Seed the data store with an active vehicle and a fuel level.
2. Insert two trajectory points, with the first carrying acceleration, gyroscope and temperature.
3. Compose RideScreen with a null view model under a ViewModelStoreOwner.
4. Wait until "57%" and "21°C" appear.

It can then assert that the "Acel" card reads "5.0 m/s²", from the 3-4-5 components. After that it should push live fixes and check that the gauge, figures and map polyline or marker move. Finally it should press back and verify that the callback fires and updates stop.